Tests that launch the game share the process-wide IgeekerApi singleton, so leftover state from an earlier test can change what a later test sees. Examples are Pay's 2 s lock and a shown install prompt. Each test should start from a fresh SDK so results do not depend on test order.

Right now AlipayTest's setup clears IgeekerApi's static "instance" field by reflection before building DownTownSDKActivity with Robolectric. PayScreenTest does something different: it only resets "isClick" on the existing instance. CardPaymentTest works around the stale 2 s Pay lock by building the payment screen itself. Every other test calls Robolectric.buildActivity directly and inherits whatever an earlier test left behind. The cause is that IgeekerApi is a singleton that lives across tests, and Robolectric drops the delayed message that would unlock Pay.

Patching one field per test would keep missing new kinds of leftover state. I would rather drop the whole instance in one shared helper, TestSupport.launchGame, which nulls "instance" and then builds and sets up the activity. That also covers the install prompt. In AlipayTest I keep PayService.setPaid(false) and call the helper in place of the inline reflection, then remove the now-unused Field and Robolectric imports. The other tests switch to the helper too. PayScreenTest's after-test looper idle should then no longer be needed. Tests should pin down that Pay opens its screen and that no install prompt appears, whatever the test order.